In the discovery question list, the header title and "more" link are meant to appear only on the first row. When the list scrolls, a recycled row that showed them at position 0 can be reused lower down and still show the title and "more" link. This happens for both question row layouts. Rows other than the first should reliably hide these header elements and show only their spacer line, sized by the configured head blank type.

In onBindViewHolder, both the VIEW_TYPE_ONE branch and the second branch call setTitle(config, dis_tv_title, dis_tv_line, tv_more) when position is 0. That call probably makes the title and "more" link visible. For every other position the code only calls setTitle2 on dis_tv_line, choosing from head_blank_type ("none", "thin", "normal"). Nothing resets dis_tv_title or tv_more on that path. RecyclerView reuses holders, so a holder first bound at position 0 keeps its visible header when it is bound again further down. That leftover state is the bug.

The fix is to set dis_tv_title and tv_more to View.GONE explicitly in the else branch of both view types, just before calling setTitle2. I'd rather reset state on every bind than rely on layout defaults, because defaults only cover freshly inflated holders. I'm using GONE rather than INVISIBLE so hidden rows take no space. The position-0 path still depends on setTitle turning the views back on when a recycled holder returns to the top. That probably happens, but it needs a look in setTitle. I'll also update the comment to say the later rows hide these views. A test should bind position 0 and then rebind the same holder at position 1, for each view type, and assert that the title and "more" views are GONE while the line still follows head_blank_type.